When the AP detail screen shows its connected devices, the device list sets up its own screen chrome. It puts its own toolbar title and bottom navigation items in place, and the AP detail screen loses its title and its AP Settings item. Users then cannot reach the AP settings from the detail screen by tapping Settings. The AP detail screen should keep its own title and both bottom items while the device list is shown inside it, so Settings opens the AP settings as expected.

The AP detail screen sets the toolbar title to detail_ap_title and shows the back button in its view setup. It also hosts the device list fragment in the item_device container inside its own view, and it removes that child in onDestroyView. The device list probably sets the title and bottom items for its own screen when its view is created. That runs after the detail screen has already set them, so whatever the detail screen set is overwritten. A test that only calls setSelectedItemId on the bottom navigation would not catch this, because it selects the item even when the item is hidden.

Restoring the chrome once in onCreateView will not work, because the child's view is created later. I could change the device list so it does not touch the chrome when it is embedded. That would couple the list to this host, and the list's own behavior as a full screen would have to stay unchanged. Instead I register a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive, when the view is made. In onFragmentViewCreated it reacts only to the fragment whose id is R.id.item_device. It then sets the title back and makes item_ap_settings visible. It returns early if the activity is gone. I unregister it in onDestroyView whenever the activity exists, before the child is removed, so a leftover callback cannot affect other screens.

For the test, I start on the AP and show the device list in the detail screen. The test then asserts that the toolbar title is detail_ap_title and that the item_device bottom item is shown. The test driver should actually tap the visible Settings item: it asserts the item is shown and calls performClick instead of setSelectedItemId. Finally the test checks that the current screen becomes APSetting.